The customer-info API uses opaque numbered method names: an error callback called onResponse14 and a loader method called load3. They give no hint of their purpose, so the contract is hard to read and easy to misuse. The names should say what each method does.

Today CorInfoPresenter's onError2 forwards the ApiResponse straight to listener.onResponse14, skipping parsing. The request method builds JSON from company_id, cor_id and next_org and hands it to loader.load3. Both names come from the CorInfoApi interfaces: onResponse14 in CorInfoCallback and load3 in CorInfoLoader. Next to onCorInfo, only the Javadoc shows that onResponse14 is the error path. I'll rename them to onCorInfoError and loadCorInfo so they sit naturally beside onCorInfo. I'm leaving onError2 alone for now, because it probably belongs to the shared ResponseCallback interface and renaming it would spread far beyond this feature.

This is a pure rename, and behaviour stays the same: errors still bypass parsing, and the JSON payload is unchanged. Every implementer of CorInfoCallback, probably an activity or fragment, and every CorInfoLoader model class has to be renamed too, or the build breaks. The Javadoc that mentions onResponse14 needs updating as well. A test should check that onError2 delivers the same ApiResponse to onCorInfoError, and that the request passes the expected JSON to loadCorInfo.